The generated Dagger fragment subcomponent builder still refers to the parent component as AppComponent2 and exposes its factory method as the opaque `a(...)`. These names should match the rest of the dependency graph, which uses DaggerAppComponent and `create`/`inject`, so the code reads clearly and compiles.

FragmentSubcomponentBuilderImpl implements OptionalTargetActivityBuilder. It holds a reference to the parent component, typed AppComponent2. Its one override, `a(SelectableListFragment)`, null-checks the fragment with Preconditions.checkNotNull and then builds an OptionalTargetActivitySubcomponent. The sibling classes are being moved to DaggerAppComponent, and their methods take the conventional names `create` and `inject`. That includes FragmentSubcomponentImpl, which this builder constructs. So this builder has to hold and pass a DaggerAppComponent, or the constructor call will not type-check. The override also has to be renamed `create`, because the builder interface probably declares the method under that name now.

I only change the field type, the constructor parameter type and the method name. The null check and the construction logic stay as they are, so a null fragment still fails with NullPointerException before any subcomponent is built. The `appComponent2` parameter name can stay. The OptionalTargetActivityBuilder interface and every caller of `a(...)` still need a look, so they move to `create` with it. A test should confirm that `create` returns a subcomponent whose `inject` sets the presenter on the fragment. It should also confirm that a null argument still throws.